When a single HttpWorker instance is reused, calling its get method after it has already sent a POST or PUT makes the new request go out as POST or PUT instead of GET. get should always send a GET, whatever the worker sent before.

Right now get builds a ParamEntityInternal from the URL, params and priority, but it never touches mReqType. Its own doc comment admits this. A fresh worker happens to send a GET because the field defaults to 0, and that value means GET. Once a POST or PUT call has set mReqType, though, the value stays. Any later get on the same worker then goes out with the wrong method. The root cause is that the request type is kept as mutable instance state and get does not reset it.

The smallest fix is to set mReqType = GET at the top of get, matching how the other verbs probably set their own type, and to update the doc comment to match. A larger option is to stop keeping the method as instance state and pass it with each request. I'm not doing that, because it would touch every verb and every caller. Concurrent use of one worker across threads would still race on this field. That stays an open concern and needs a look separately. A test should send a POST and then a get on the same worker, and check that the second request goes out as a GET.